The mass shower test's check on the exported animation is weak. It only asserts that the movie file is not empty and that the GIF has three frames. A broken QuickTime writer or a wrong frame delay would still pass. The test should confirm that the movie really is a QuickTime movie made of JPEG samples, and that the GIF keeps one second per frame. The test also carries its own file chooser handling and its own recursive component walk, which duplicate what other editor tests do. It should use the shared fixture helpers instead.

Today, after "Save animation", MassShowerTest fills the two text fields of the "Output file type" dialog, waits for the output, and then asserts only mov.length() > 0. For the GIF it counts images with an ImageReader and expects 3. Any non-empty file passes the movie check. A GIF with the wrong inter-frame delay also passes, even though the shower is meant to step one frame per second. Both checks are too loose to catch a regression in the export.

For the movie, fully parsing QuickTime atoms would be heavy for a test. Reading the bytes as ISO-8859-1 keeps a one-to-one mapping from byte to char, so I can look for the "moov" atom name and the "jpeg" codec fourcc. That is cheap and still tells a real QuickTime-with-JPEG file from garbage. A false positive would need both tags to appear by chance, which is unlikely.

For the GIF I read the image metadata of frame index 2 in the "javax_imageio_gif_image_1.0" native format. I take the GraphicControlExtension node and compare its delayTime attribute to "100", since GIF delays are in hundredths of a second. I pick the last frame because the first frames matter less, and all three should share the delay anyway. I have to import IIOMetadataNode. The reader's input stream is still closed afterwards, as now.

On duplication: EditorFixture now offers choose(title, file), which waits for the window, picks a matching file filter, sets the file and approves. It also offers all(container, type), which collects typed descendants and is already used by ControlPanelTest. So I replace the manual JFileChooser lookup with EditorFixture.choose("Open", xls) and drop the JFileChooser import. I replace the JTextField loop with EditorFixture.all(options, JTextField.class). In combo() I iterate over EditorFixture.all(c, JLabel.class), which removes the instanceof and cast. That lets me delete the private all(Container) helper. I should check that the fixture's all returns components in the same depth-first order, because fields.get(0) is the GIF path and fields.get(1) is the movie path. I also still need a look at whether Component stays used by combo's inner loop over getParent().getComponents(). It does, so that import remains.

The test should pin down four things: the movie contains both "moov" and "jpeg", the GIF has exactly 3 frames, the third frame's delayTime is "100", and the slider colours come back to RED, GREEN, YELLOW after export.